The presenter method that fetches or toggles one app's configuration is named loadAppList. Its parameters are schoolId and userId, but callers pass an app ID and an action type. The setter for its callback has a name just as misleading. This is easy to confuse with the real app-list loading path. The method and setter names should say that they deal with one app's configuration.

Today AppHomePresenter.loadAppList(schoolId, userId) calls homeModel.getAppConfig using appListResultCallback. setAppListCallback sets that field, while the separate appListCallback field probably serves loadAppListRemote. Callers such as EditCommonAppActivity.openApp pass appBean.getYYID() and "1", and the hide path in MainSettingActivity passes "2". So the arguments are an app ID and a type, not a school and a user. The names have drifted away from what the code does, and the comments in the presenter have to warn readers off the wrong callback.

I'm renaming rather than adding wrappers. That way the misleading names go away entirely: loadAppConfig(appId, type), setAppConfigCallback, and the field appConfigCallback. Behaviour does not change. Every caller has to be updated together: this activity's openApp, EditCommonAppSearchActivity.toggleCommonApp, MainSettingActivity.hideApp, plus clearCallbacks and the doc comments in the presenter. A compile across the project should catch any caller I miss. A test should check that loadAppConfig passes the registered callback and the appId and type through to getAppConfig.